The DB2 tree-node constructors name their ConnectionInfo2 parameter `a2`, and some Informix and DB2 nodes keep connection fields named things like `connection8` or `connection5`. These names say nothing about what they hold. Readers can't tell the connection profile from other arguments, so the code is harder to maintain. The nodes should use names that describe their contents, with no change in behavior.

The DB2ConstraintsNode constructor takes `ConnectionInfo2 a2`. It passes `a2` to the SchemaFolderList super constructor and uses `a2.getName()` for the label, then stores the table name and schema. Nothing in `a2` tells a reader that this is the connection profile. I am renaming it to `connectionInfo`, the same name I'm using across the sibling DB2 nodes (Aliases, Containers, Dependencies, Constraint and others) so that they read alike. The name is constructor-local, so callers are unaffected because Java passes arguments by position.

The rename has to reach every use inside the constructor: the super call and the `getName()` call. In DB2DependanciesNode, the body refers to `a2.zos` later on, so I need to check that this still compiles after the rename. For the numbered fields such as `connection8`, I'm calling the field `nodeConnection` rather than matching the parameter name, so a field and a parameter don't shadow each other. Behavior stays the same, so existing tree-loading tests only need to keep passing; a compile check across the module is the main guard.